The entry model's accessor names say the wrong things. What is called the "file name" is really the entry's stable id, which is also its directory name on disk. What is called the "parent" is the parent folder's id. What is called the "state" is the colour label the user picks. There are also two ways to ask for the display name. This misleads anyone reading the storage, database, import and sync code. I want accessors named for what they return, used the same way across the app and tests. Behaviour and the saved database format must not change.

Today every caller that needs an entry's identity calls getFileName(). That covers keying the documents map in EntryDatabase, finding entries with equalsIgnoreCase in find(), merging against the directories on disk, and building paths in DataStorage and ImportUriThread. The value is not a user-facing file name. It is the id passed to the FSEntry constructor and written first by write(). getParent() likewise returns the parent folder's id, as a string that goes straight into key() and getDataFilePath(). getState()/setState() carry the integer that the colour-setting code in DataStorage compares and updates, so "state" hides what it is. DataStorage also reads efrom.getLogicalName() in one place and getName() elsewhere for the same display name.

The cause is naming, not logic. So I plan a mechanical rename with no semantic edits. getFileName becomes getId, getParent becomes getParentId, getState/setState become getColor/setColor, and the lone getLogicalName call switches to getName. I considered keeping the old names as deprecated aliases so callers could move over gradually. But that leaves two spellings for the same thing, which is exactly the confusion I am removing. The project is small enough to update every call site at once. I am leaving setParent alone for now, even though its argument is named just parent at the call sites in moveEntry. Whether it should become setParentId too still needs a look.

In EntryDatabase the rename touches load, save, read/write, the sync/merge pass, find, the child-insertion path and moveEntry. The one thing I must not disturb is the serialized layout. write() has to keep emitting id, then name, then the int, and read() has to keep consuming them in that order. Only the accessor names around those calls change. Otherwise existing saved databases stop loading. The int written is the same colour value, now fetched through getColor().

Edge cases are about not changing comparisons by accident. find() must still use equalsIgnoreCase against the id. moveEntry must still return early when the entry, the target folder or the parent id is null. The stale-entry removal in merge must still call key() on the id before removing from the found map. The new parent string in moveEntry must still come from findEntry(folderId) and be applied to both the live copy and the passed-in entry.

Outside this file, the other callers need the same renames. DataStorage uses these names for order entries, Dropbox sync calls, colour updates, the move-between-folders path and deleted-entry bookkeeping. ImportUriThread uses them for image processing, thumbnails and cleanup after a failed import. The DeletedEntriesTest and ImportTest suites also have to change. Anything else in the project still calling the old names, such as adapters, activities or the sync manager, will show up at compile time once FSEntry drops them. I will check each of those rather than assume the list is complete.

As for tests, the existing suites already exercise restore-into-folder, folder removal and restore, and import with orientation. After the rename they should pass unchanged apart from the accessor names, which is the main evidence that behaviour held. I would also want a check that a database saved before the rename loads afterwards with the same ids, names, parents and colours. That pins down the on-disk format. A save-then-load round trip that also confirms a colour set via setColor survives would close the loop.